On the qualification upload screen, the loading indicator stays up when the upload cannot start. Any upload error other than an HTTP error shows the user nothing. Every failure should close the loading state and show a failure message. Unexpected errors should also be reported for diagnosis.

When the observable for the upload comes back null, the presenter calls iQualification.showFail("上传失败") and returns without subscribing. It never dismisses the loading indicator, so the view probably stays stuck in the loading state. I'll call iQualification.dissLoad() before showFail there. I'm assuming the loading was shown earlier in this method, which is worth confirming.

The subscription's error Consumer only reacts to HttpException. Any other throwable is swallowed, so the view gets no callback and no message. I'll add an else branch that shows the same "网络错误" message and also passes the throwable to CrashReport.postCatchedException. That way unexpected errors show up in crash reporting rather than vanishing. I'll keep the HttpException branch as it is, because that is a routine network failure and does not need a report. I should also check whether the error path needs its own dissLoad call. A test should cover three things: a null observable triggers dissLoad and showFail, a non-HTTP error shows the message and gets reported, and an HttpException only shows the message.